Submitting the ad-insertion form does not report failures properly. When the ad server rejects the form with a 400, the user should see errors on the offending fields. When it answers 401, the app should treat it as a login problem. Today neither happens: whatever error the request produces reaches the screen unchanged, so the form cannot highlight bad fields and an expired session is not recognised. This should work with the Retrofit 2 client the API now uses. Network failures and other errors should still be tracked and passed through as they are.

Right now `submitForm` attaches `mapError` with `doOnError`. That only runs a side effect. The value `mapError` returns, whether a `FieldsBadFilledException` or a `LoginException`, is thrown away, and the subscriber receives the raw failure. On top of that, `mapError` casts every throwable to the old `RetrofitError` and reads its response through `getResponse().getStatus()` and `TypedByteArray`. The api now probably fails with retrofit2's `HttpException`, or with a plain `IOException` when the network is down. In either case that cast would throw a `ClassCastException` inside the side effect. So the field-error and login paths are dead twice over: the types are wrong, and the result is never delivered.

I'll replace the side effect with an error transformation. `onErrorResumeNext` returns `Single.error(mapError(throwable))`, so the mapped throwable becomes the error the presenter sees. It has to be the `io.reactivex.Single` from RxJava 2, because the api still returns that type and `RxJavaBridge.toV3Single` converts it afterwards. I considered `onErrorResumeNext` after the bridge, on the v3 side. Doing it before the bridge keeps the mapping next to the call it belongs to, and either place would work. The status checks become `instanceof HttpException` plus `code()`. Any non-HTTP throwable then fails both checks, gets reported through `trackingAgent.trackError`, and is returned untouched. That matches the documented contract that only the other failures are tracked.

Reading the 400 body changes too. In retrofit2 the body comes from `response().errorBody().string()`, and that call can throw `IOException`. If reading fails, I can't build field errors, so the honest fallback is to return the `HttpException` itself. That means `parseFieldErrors` has to return `Throwable` rather than `FieldsBadFilledException`. The Gson parsing into a map of field id to list of messages stays the same. The imports for `RetrofitError` and `TypedByteArray` go, and `HttpException` and `IOException` come in.

A test should drive the whole presenter flow against a stub server. A successful POST should deliver the `AdCreated`. A 400 carrying a JSON body like {"title":["required"]} should reach `onFormUnsubmitted` as a `FieldsBadFilledException` that names the field. A 401 is worth pinning down too, to confirm it arrives as a `LoginException`. The test needs the io scheduler made trampoline and the main looper idled, so that the result lands before the assertions run.